The adapters, list presenter and base classes hold their subscription manager as a type with an opaque name, com.jaydenxiao.common.b.d. That name says nothing about what the object does. We want every holder to refer to it by a clear, descriptive name so the code reads plainly.

Right now CollectionAdapter keeps a field typed com.jaydenxiao.common.b.d and takes one through its constructor. The same type is used under names like presenter, eventBus, subscriptions and mRxManager, and each holder uses it to collect Rx subscriptions. The package and class name say nothing about that job. The base presenter already calls its field mRxManager, and the rx package holds related classes such as ProgressSubscriber and LoadingTransformer. So I'll name the type RxManager in com.jaydenxiao.common.rx. That beats only adding comments at each use. Related helpers get the same treatment: the click observable becomes RxViews.clicks and the thread transformer becomes ThreadTransformer.create().

This is a pure rename, so the behaviour and the method calls on the object (for example a(...) and add(...)) stay as they are. Every holder has to move together or the build breaks: CollectionAdapter, FollowAdapter, DynamicAdapter, CommentAdapter, BaseListPresenter, the base presenter and the base fragment. Any callers that construct these classes probably need a look as well. The main check is that the project compiles, and that list paging and comment "agree" clicks still register and release their subscriptions as before.